The chat list's click listener opens the operation list for a contact by setting the new-task flag through a bare magic number (268435456), with a comment explaining what it means. It should read as the named Intent constant so the intent's launch behaviour is obvious, while behaving exactly as it does now.

In ChatItemClickListener the click handler logs the contact id and builds an Intent. It sets its flags with the literal 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the adapter's context may not be an Activity. It then adds the contact id extra and starts OperationListActivity from adapter.context. The number works, but a reader has to trust the comment to know what it means. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK makes the code say this directly, so the comment can shrink to just the reason the flag is needed.

The constant has the same value, so I am not changing behaviour. I keep setFlags rather than switching to addFlags, because the intent is freshly built and starts with no flags, and I want nothing to change. The extra key, the target class and the context stay as they are. This is a readability cleanup in the same pass that tidies intent extras elsewhere. A test only needs to check that the started intent carries FLAG_ACTIVITY_NEW_TASK, the contact id extra and the OperationListActivity component.